After sign-in, the accounts screen has room for account promotions above and among the accounts, but the sign-in flow never fetches them, so that space stays empty. The user's promotions (request 1044) should be fetched as part of completing the login, after the user's configuration and, for business users, after the approvals count. The accounts screen can then show the top promotion as soon as it opens. A failed promotions request must not block sign-in: the user still reaches the post-login screens, the same way a failed approvals count is handled today.

The listener in `LoginFlowFragment` chains the post-login requests. A message whose `arg1` is not 2002 and whose `arg2` is not 2012 is treated as a failure: progress is hidden and the message goes to the screen's own `onMessage`. 2012, the approvals count, is let through whatever its result. Other branches key on `arg2`. 1013 starts the chain, and a branch sends `ApprovalCountInfoObj` for business users, probably only after 1022. The final else hides progress and opens `PostLoginConditionsActivity`. So today the chain ends right after 1022, or after 2012 for business users, and nothing ever asks for 1044.

I'm adding one more step in the same pattern rather than fetching promotions later from the accounts screen. The data is then already in hand when that screen first draws, and a single chain keeps one place for progress and errors. The new branch fires on `arg2 == 1022 || arg2 == 2012`. It builds a `MessagesInfoObj` of type `MessageRequestTypeEnum.MESSAGES` with the FI id and `session.getActiveUserGuid()`, and sends it through `sendPostLoginRequest`. It has to sit after the approvals branch so a business user's 1022 still goes to the approvals count first. It only catches the 1022 messages that branch lets pass, plus every 2012. The 1044 answer then falls to the final else and the post-login screens follow. To make a failed 1044 non-fatal, the failure test also has to exempt `arg2 != 1044`, like 2012. I still need to check that the session or accounts screen picks up and stores the 1044 response, because this listener does nothing with its content.

A test should sign in the demo user and wait for the accounts screen. It then checks that `promotionsTopFrame` is visible and that the top `XSellPagerAdapter` holds exactly one card whose HTML contains "Save more in 2027". That confirms 1044 is both requested and carried through to the screen.